In the performance test dialog, the footer layout gives the Run button the flex growth that belongs to the Close button, so the buttons line up wrongly. Also, after a run is stopped, starting another run does not bring back live result updates. Both should work correctly.

In the footer setup I add closeButton, call hlayout.setFlexGrow(2, runButton), and then align closeButton to the end. The flex growth is obviously meant for the close button, since it sits right next to the alignment call for closeButton. Giving it to runButton stretches the wrong button. The fix is to pass closeButton instead. I also need to check that runButton is still added to the same layout with no growth of its own.

In the run/stop handler, the stop branch sets resultsEnabled = false, but the start branch never sets it back to true. So once a test has been stopped, the next run probably shows no results, because the flag stays false. I want to set resultsEnabled = true just before startTest(), not inside startTest or the worker thread. That way the flag is already true when the worker begins pushing results. A test should run, stop and run again, and check that results appear on the second run.